The dismiss buttons on two of the reader's dialogs close their dialog through an unclear three-flag call. The intent is hard to read and may differ from how other dialogs close. They should close the dialog the ordinary, readable way. Keyboard hiding and system-bar hiding keep their existing order.

In both branches of DialogDismissClickListener's onClick, the handler checks its captured references with su.f. It then calls ReadActivity.hideKeyboard, closes the dialog with n0(false, false, false), and finally calls hideSystemBars. The comment says this keyboard, dialog, system-bars order matches the report dialog. The n0 call with three false arguments is probably the internal dismiss path with flags for "allow state loss" and similar. What it means is unclear from the call alone. I want to use the public dismiss() instead, which states the intent directly.

The order of the three steps must not change, only the middle call. I should check whether dialog and dialog2 are DialogFragments with a dismiss method, and make sure dismiss() does not behave differently, for example after onSaveInstanceState. Other callers of n0, such as the report dialog the comment mentions, probably warrant the same change and still need a look. A test should tap each dismiss button and confirm three things: the dialog closes, the keyboard is hidden, and the system bars are hidden again.